The byte-count listener interface on VpnStatus has an unclear name, a_2, with a single method named a. TrafficMonitor and the VPN drivers that use it are hard to read and hard to connect to the callback they implement. The interface should carry a descriptive name, and so should its method that reports traffic counts.

Today TrafficMonitor keeps a Vector of VpnStatus.a_2 listeners. On each tick it subtracts baseRxBytes and baseTxBytes from the totals, then calls lis.a(rx, tx, deltaRx, deltaTx) on every listener, catching and printing any exception so that one bad listener doesn't stop the others. Nothing about a_2 or a says these are byte counts. The neighbouring VpnStatus.c_2 and b_2, which are the state and log listeners, are just as opaque. I'm renaming the interface to ByteCountListener and its method to updateByteCount. The behaviour stays exactly the same: the same subtraction, the same loop, the same try/catch.

This only compiles if every implementer and registration moves in step. VpnManager and VpnConnector have to implement VpnStatus.ByteCountListener. VpnConnector's casted VpnStatus.a/b calls become addByteCountListener and removeByteCountListener, alongside the state and log listener renames. VpnStatus itself also has to change. A test should check that a registered listener still receives rx and tx with the baseline subtracted, along with the deltas, and that an exception in one listener does not stop the next one from being called.